The per-package notification loader still uses the old repository layer (`NotificationRepository` and `NotificationItem` from the `data` package). The activities that start this loader are moving to the shared timeline store, so the loader is now out of step with them. It should read through the same store and return the same category row type the activity now uses. That keeps one data path and avoids stale types.

Right now `LoadNotificationsTask.run()` gets a `NotificationRepository` from `TimelineApplication.getRepository`. It builds a parameterized query filtered on `a._packageName` and optionally the search word. It walks the cursor and turns each row into a `NotificationItem` through `repository.toItem(cursor)`, collecting them into a list for the activity. `NotificationTypeActivity` now holds a `TimelineStore` as its `database` and listens through `TimelineStore.Listener`, and it imports `TimelineCategory`. So this task has to supply the same store and the same row type, or the results won't fit the adapter.

The smallest consistent move is a type swap. I get the store from `TimelineApplication.getTimelineStore`, collect `TimelineCategory` objects, and parse each row with `parseTimelineCategory`. The selection building, bound arguments, paging bounds and the snapshot of `searchWord` at task start stay as they are. I keep the local name `repository` to keep the edit small. I still need to check that `parseTimelineCategory` reads the same column aliases the query selects, and that the activity's result handler takes a list of `TimelineCategory`. A test should check that rows for one package, with and without a search word, come back with the same fields and order as before.